The AppStartTest that opens the Terms and Conditions and the Privacy Policy from Home's menu sets up Home and taps tiles with its own local helpers. Other menu tests go through the shared HomeMenu test helper. This test should use that shared helper too, so the code for finding and tapping a tile lives in one place.

Right now theTermsAndThePrivacyPolicyOpenFromHomesMenu gets Home through a local home() and taps with tap(tiles(home), title). HomeMenu already has a loop that waits for R.id.listView, goes through the adapter's views and clicks the label whose text matches. That loop only sits inside HomeMenu.tap(home, group, item), which then runs executePendingTransactions, waits for the sub-menu recycler and returns a Fragment. Terms and Privacy are top-level tiles that start OverlayActivity and have no sub-menu, so that method does not fit them. I will split the tile-clicking loop out into HomeMenu.tile(home, title), have tap call it, and use it in the test. I will also get Home through HomeMenu.open(backend), which I expect returns a HomeActivity; that still needs checking.

The rest of the test stays as it is. It waits for each OverlayActivity with awaitStarted, then checks the heading text and the fragment found under the "terms" tag. Once nothing else calls the local home(), tiles and tap helpers, they may be dead code; I need to look before deleting them. One detail: tile clicks every label whose text matches, not only the first, and the test depends on the titles being unique.